On the home screen, the top tab bar under the home page is rebuilt once for every first-level menu entry while the menu list loads. This does needless work and can leave the tabs and pager in an inconsistent state. The tabs and pages should be built once, after all menu entries have been added.

Right now, inside the loop over homeData.getMenu1(), each qualifying entry gets a Bundle with its extra param and is added to creator as a HomeSecondFragment page. Then, still inside the loop, the code creates a new FragmentPagerItemAdapter from creator.create(), sets it on viewPager, and calls viewPagerTab.setViewPager. With N qualifying menu entries that means N adapters, each replacing the last one, all tied to the same support FragmentManager. That can probably leave fragments tagged by earlier adapters around, and the tab strip redraws on every pass. Only the last adapter holds the full list.

The fix is to keep the loop doing nothing but adding pages to creator, then build the adapter and bind viewPager and viewPagerTab once, after the loop, inside the same enclosing blocks. One edge case: if no entry passes the filter, creator ends up empty. Before, the pager was left alone in that case; now it gets an empty adapter. Whether that is acceptable still needs a look. A test should check that after loading, the pager has one page per qualifying menu entry and the tab titles match the menu names in order.